The prime membership and discounted-rides screens get their string resources through a class named StringResources2 in the app.resources2 package. That trailing "2" does not match the other resource accessors next to it (ViewIds, LayoutResources, DrawableIds, ColorResources). It makes imports look inconsistent and suggests a second, competing set of strings. The string accessor should be called StringResources like the others, and every screen should refer to it by that name. Nothing the user sees should change: the same error messages, toolbar titles, button labels and formatted price and date texts.

Today this activity imports app.resources2.StringResources2 and uses it for every string lookup. That covers the fallback general_error_message when the server message is null or empty, the toolbar title from myMembership, and the completePayment label on the renew button for a pendingPayment subscription. It also covers the formatted next_payment_date, subscriptionValidTill and renews_at texts. The sibling accessors in the same package are ViewIds, LayoutResources and DrawableIds, all without a numeric suffix, so StringResources2 is the odd one out. The cause is naming only, not behaviour.

The fix is to point every reference at app.resources2.StringResources instead of StringResources2. I am not adding an alias or keeping both names. If both names existed, new code could keep picking either one, and that keeps the confusion alive. A straight rename of every usage is simpler. Every field name I use stays the same: general_error_message, myMembership, completePayment, next_payment_date, subscriptionValidTill and renews_at. I am not touching any format string, so the argument order stays as it is. renews_at still takes the price and then the renewal type name. The surrounding logic stays as it is, including the renewal date taking precedence over validTo and the price line's visibility toggling.

The rename has to reach every file that imports the old class, not just this one. The plan-details, confirm-subscription and discounted-rides confirmation activities use it too. In discounted-rides, the dialog buttons pass confirm_txt, try_again and cancel straight into setPositiveButton and setNegativeButton. I also still need to check that the resource class itself is named StringResources, exposes every one of these fields, and has no leftover references to the old name elsewhere. If any file still imports StringResources2, the build fails, which is actually a useful safety net.

For tests, the compiler is the main check. On top of that, a quick check of this screen should confirm four things. The toolbar still reads the membership title. A pendingPayment subscription still shows the complete-payment label. The renewal and valid-till lines still format with the right values. An empty error message should still fall back to the general error text.